On the tag list screen, when tags are picked for a contact and the save button is tapped, nothing happens and the picked tags never reach the contact. Tapping save should always submit the picked tags and the current order, so that picks actually land on the contact.

The click listener on saveChangesButton calls viewModel.onTagsAdded with tagListAdapter.currentItems() only when viewModel.saveState is empty. That guard is inverted for the contact flow: picking a tag probably fills saveState, so the button appears but the tap is swallowed. Only the reorder-with-nothing-picked case ever gets submitted. I could flip the condition, but then the reorder case would stop saving. Instead I drop the guard and always call onTagsAdded, relying on the view model to persist whatever changed, both the picked tags and the new order. Whether onTagsAdded really handles both an empty and a non-empty saveState needs a check before I rely on it.

The existing test calls the view model directly, so it bypasses the button and misses this. The test should go through the UI: open the screen for a contact, click the "Leads" row, wait for save_changes_btn to become visible, click it, and assert that getCallerTags returns exactly "Leads". Running this for two contacts, c-1 and c-2, also pins that a second screen and contact save correctly.